The check-in spots response mapping no longer builds a CheckInSpots entity now that the entity's constructor has changed. The entity expects mutable lists and names the nearby-store parameter nearByStores, not nearbyStores. The mapping needs to line up again so the check-in screen gets its data.

Right now CheckInSpotsResponse.toEntity maps each response list with map and toEntity(context) and passes the read-only results straight into CheckInSpots. The nearby stores go in as nearbyStores. The entity probably now declares its list properties as MutableList and calls that parameter nearByStores, matching the response field. So the named argument no longer resolves, and a plain List is not accepted. Other response mappers are being brought in line with their renamed DTO parameters, for example QuestionSearchResponse, and the new FirstCallConsultationsResponse calls toMutableList.

I keep the mapping as it is and add toMutableList after each map, and I rename the argument. checkInBanners is nullable, so it needs a safe call, ?.toMutableList(), so a missing banner list still comes through as null. The other four lists are non-null. I should look for other callers that build CheckInSpots and give them the same treatment. A test should map a response and check that every list keeps its count and order, that the nearby stores land in nearByStores, and that null banners stay null.